V3Player's reactive code does not use the public RxJava 2 / RxAndroid API. It calls methods like `r.a(...)`, `.c(...)`, `.b(io.reactivex.f.b_2.b())` and `.a(io.reactivex.android.b.b_2.a())`. It uses types like `g`, `h` and `io.reactivex.disposables.b_2`, and calls `mCompositeDisposable.b(...)`. Nobody can tell what these calls do, and the code does not line up with the documented library. The directory-bar loading and the two picture-book share requests should use the standard RxJava 2 names. Their threading and results must stay exactly as they are: work on a background thread, results on the main thread, disposal tied to the activity.

The player has three reactive chains. The first is in the method that attaches the adapter to `recycler189`. It holds weak references to the player and the adapter. It starts from `r.a("加载目录栏")`, then applies `.c(...)` with an `h<String, Boolean>` whose `apply` checks those references. The result goes through `.b(io.reactivex.f.b_2.b())` and `.a(io.reactivex.android.b.b_2.a())`. It then ends in `.a(...)` with two `g` callbacks: one for a Boolean and one for a Throwable. That result is typed `io.reactivex.disposables.b_2` and is passed to `mCompositeDisposable.b`. The other two chains are both in the share paths. Each calls `apiService.sharePictureBook(...)`, then the same `.b(...)` and `.a(...)` pair, and then a plain `.subscribe(new BaseApiObserver...)`.

The names themselves are the problem. Single letters tell a reader nothing, and the calls do not match the RxJava 2 operators anyone would look up. Their meaning has to come from position and from sibling code. In the upload controller, `.b(io.reactivex.f.b_2.b())` already sits next to an explicit `AndroidSchedulers.mainThread()` with the comment about showing results on the main thread. That tells me `.b` with that argument is `subscribeOn(Schedulers.io())` and the following `.a` is `observeOn` on the main thread. The `h<String, Boolean>` with an `apply` method is a `Function`, so `.c` is `map`. The `g` with `accept` is a `Consumer`. The terminal two-argument `.a` is `subscribe(onNext, onError)`. `r.a` with one value is `Observable.just`, the returned handle is a `Disposable`, and `mCompositeDisposable.b` is `add`.

I could keep the odd names and add thin aliases so they resolve. That would just keep the unclear surface alive. Writing the documented operators directly makes each chain read the way the library describes it. It also keeps this file consistent with the other screens that need the same treatment: the punch-the-clock dialog, the upload controller, the read-end activity, the favorite listener, the bookshelf and achievement fragments. In the bookshelf fragment, a one-argument `.a(bindToLifecycle())` in the middle of a chain is really `compose`, so the same operator name can mean different things. I map each one by its arguments, not by its letter.

Behaviour has to stay the same. Work still runs on the io scheduler and callbacks still run on the main thread. The weak-reference checks inside the mapping function stay as they are, and so do the `readUserData` callback and the existing empty error consumer. I am not changing error handling in this pass. The `BaseApiObserver` subscriptions already use `subscribe` and only need their scheduler calls renamed. The imports need `Observable`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and no longer need `g`, `h` and `r`. I spell out `io.reactivex.disposables.Disposable` in place so it does not clash with anything else imported here.

A test should confirm three things. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, the mapping runs on the io side and the Boolean consumer on the main side. The returned disposable ends up in `mCompositeDisposable`, so clearing the composite cancels it. And the share request still reaches `BaseApiObserver.onSuccess` on the main thread. A build of the whole module matters too, because the other converted files must resolve against the same library.